The VIP screen no longer builds after the shared base library moved to its newer API. Several calls it relies on are gone: the view model coroutine launcher, the setter-style dialog configuration, and the route builder's boolean extra and launch methods. The guide flow now ends by opening the VIP page with the "came from guide" flag, so this screen has to compile and behave as it did before. That means the countdown, the back-press dialog that cannot be dismissed, the pay button inside that dialog, and the flag reaching the view model.

Right now the fragment starts its countdown with getViewModel().launch. That is a helper on the old base view model, and it no longer resolves. I am switching to the standard viewModelScope.launch from androidx.lifecycle, which needs its own import. The coroutine keeps its random 10 to 49 ms tick and the one-hour wrap, and it stays scoped to the view model. The launcher companion has the same kind of break. RouteBuilder dropped putBoolean and launch, and DetailFragment already uses putExtra and start, so I follow that pattern. The "from_guide" key must stay exactly as it is, because VipViewModel reads it. GuideInFragment now calls VipFragment.GuideLauncher.launch(this, true), so the launcher's name and signature stay the same.

The back-intercept dialog is the trickiest part. The bindDialog block used setSize, setCancelOutside, setDimAmount and setOnViewCreated. The new CommonBindDialog exposes widthScale, cancelOutside, dimAmount and an action lambda, as RewardDialogConfigurer already shows for widthScale and action. I'm not certain setSize(0.8f) only scaled the width. If it also set the height, the dialog's height could change, so that needs a look on a device. setCancelable(false) keeps its current form. Inside action, the second parameter is now a wrapper rather than the Android Dialog itself. VipPayClickListener needs the real dialog so it can close it, so I pass dialog.dialog, the same way the reward dialog does.

Since nothing here is meant to change behaviour, a check should pin down four things. First, launching from the guide puts a true from_guide value where VipViewModel sees it. Second, the back dialog ignores outside taps and the back key. Third, close still finishes the activity and pay still gets a dialog it can dismiss. Fourth, the countdown keeps updating while the dialog is open.